Our network callbacks decide success by comparing the status code with a bare `200`. This check is copied into every download and URL-fetch callback in this file and into many callbacks elsewhere. A reader has to know that the number means "HTTP OK", and a typo in one spot would go unnoticed. I want every one of these success checks to state by name that it tests for HTTP OK, consistently across the project. Behaviour must not change: a 200 still counts as success, and every other status still takes the existing failure path.

Every `requestSuccess` callback in this class compares `statusCode` with the literal `200`. That covers the zip download, the book-read download and its retry branch, both music downloads, and the three URL fetches through `getZipDownloadUrl`, `getZipDownloadUrlRead` and `getZipDownloadUrlMusic`. On 200 they call the matching finish method or parse a `QiNiuLoadFileModel`. Otherwise they show the "下载失败" dialog when `downLoadFileInterface` is non-empty, or drop the result silently. The same bare number also appears in the list-download counter, the study-record upload, the count-up and join-class callbacks, login token keeping, APK download, `NetRequest`'s download wrapper, the update check and `QiNiuUtil`.

The need is readability and consistency rather than a bug. `200` is a magic number repeated in nineteen places. `NetRequest`'s class comment says that callbacks report success as code 200 and onError as 500. So the value does carry the HTTP meaning, and a named constant is the honest way to write it.

I could add a project-level constant, or an `isOk(code)` helper next to `RequestInfo`. But the standard `HttpStatus.SC_OK` already says exactly this, and anyone who knows HTTP recognises it. A helper would also tempt someone to fold other checks into it later. I'll import `org.apache.http.HttpStatus` in each file that needs it. Android dropped the Apache HTTP classes from the default SDK at some point, so I still need to confirm that the build has them on the compile classpath, probably through the legacy library or Volley's dependencies, before relying on the import. Since `SC_OK` is a compile-time `static final int`, javac inlines it, so the runtime behaviour and class loading are the same as with the literal.

The edge cases are all about not changing behaviour. Comparisons with `!=` must become `!= HttpStatus.SC_OK`, not be flipped: in `DownloadListCallback` a non-OK status or the last reply ends the batch. In `StudyRecordUpload`, a non-OK status or an empty or failing `reply` still returns early. Compound conditions, such as the `QiNiuUtil` upload-token check joined with `&&`, keep their other terms untouched. The comments here that say "Only status 200 counts as success" remain accurate and can stay. Other codes that `NetRequest` hands out, such as the 500 for onError, are outside this task, so I'll leave them alone here rather than half-convert them.

Beyond this file, the same replacement goes into each of the callbacks listed above. The goal is for the success checks to read the same way everywhere. Converting only some of them would leave the inconsistency I'm trying to remove. Each of those files gets the import and the replaced comparison, and nothing else.

A test should pin down that the branching is unchanged. A callback given 200 should invoke the finish path: `downLoadFileFinish`, `downLoadFileFinishRead` or `downLoadFileFinishMusic`. The same callback given a non-200 code should show the failure dialog when an interface is supplied, and do nothing when it isn't. For `DownloadListCallback`, a non-OK status should end the batch at once, while OK replies should end it only at the count `received >= total`. A quick compile against the real classpath is the other check, because a missing Apache HTTP dependency is the one way this could break.